The item-content lambdas in StepItemContent, which draw rows with showInfoRow, talk to the composer through one- and two-letter methods such as g, e, W, Z, g0 and r. Nobody reading the code can tell from those names which call checks an input for change, which decides whether to skip, or which opens and closes a group. Every call should use the composer's descriptive API names, matching the other composables being converted alongside. Recomposition must behave exactly as before: same skip decisions, same group keys, same arguments to showInfoRow.

Each of the three item lambdas follows the same pattern. If bits 1-2 of changed are clear, it asks the composer whether scope changed and merges in 4 or 2. If bits 4-5 are clear, it asks the same about index and merges in 32 or 16. It then masks dirty with 0x93 and compares the result to 146. If the composer permits skipping, it jumps to the group end. Otherwise it fetches items.get(index), opens a group with a fixed integer key, calls showInfoRow, and closes the group. The logic is sound. The problem is that the calls are named g, e, W, Z, g0 and r. The comments have to explain what each one does, and a wrong mapping would be easy to miss.

The mapping I'm applying is as follows. g on the scope object becomes changedInstance. e on the int index becomes changed, since it is the primitive overload. W becomes shouldExecute. Z becomes skipToGroupEnd. g0 becomes startReplaceGroup. r(false) becomes endReplaceGroup. The rest of the call sites being converted use the same mapping, for example where another composer method, i, on an object becomes changed. Keeping the mapping identical everywhere matters, so the same name never means two things in different files.

The subtle part is shouldExecute, because its parameter order differs from W. W takes the low bit first and the "parameters changed" boolean second. shouldExecute takes the boolean (dirty & 0x93) != 146 first and the flag int dirty & 1 second. If I kept the old order, it wouldn't even compile, since the types differ. Still, I want the boolean expression and its mask and constant to stay exactly as they are. These lambdas use 0x93 against 146, and OrderHeaderLambda uses 19 against 18. Those constants encode which parameters participate, so they must not be unified.

endReplaceGroup takes no argument where r took false. I need to confirm that false was the only value ever passed at these sites, and that r isn't also used for something else where a true argument matters. Here every close passes false, and the closes pair one-to-one with the opens. The group keys 898002935, -694297102 and 1842920617 must survive unchanged, because the slot table identifies groups by them.

A few nearby details need to stay as they are. The showInfoRow arguments, including the trailing changed and default masks (0, 4 in the first lambda and 384, 0 in the others), are untouched. The divider flag comparisons against route.infoParams.size() - 1 and route.fines.size() - 1 keep their current behaviour. The existing comments in this file describe the bit logic without naming the old methods, so they still read correctly. In the other converted files, though, a comment still mentions g0 and r(false), and it probably needs to be reworded to use the new names. Any remaining callers of the short names elsewhere in the project still need a look, so the conversion ends up complete rather than mixed.

For tests, I want to verify that behaviour is unchanged rather than exercise new behaviour. First, a row list should compose and show one row per item, with the divider hidden only on the final row. Second, recomposing with the same scope and index should skip the body. Third, changing the index should re-run it. If a composition test harness is available, checking that the group keys remain stable across recomposition would catch any accidental key edits.